When the user opens the football fixture list, leaves the app and comes back, the live scores never update: no fresh score request goes out. The list should keep its live scores current both after the first load and after returning, so users see the latest results.

In FixtureListFragment, the post-execute path of the initial load and onResume both create refreshTimer and scoreTimer with new Timer(true) when the first fixture's venue matches AppConfig.defaultVenueName. They log that the timers start, but nothing is ever scheduled on them. The refresh and score tasks therefore never run, and the live scores stay as first fetched. I keep the same venue rule and the null/empty fixtures guard. Right after each timer is created, in both places, I schedule refreshTask at once with a one-second period and scoreTask at once with a three-minute period. I do not add a separate scheduling path, because onPause already clears these fields and onResume already recreates them, so this stays symmetric. I still need to check that onPause cancels the timers, and that a task can be scheduled again on a fresh Timer after its old Timer was cancelled. A TimerTask that has already been scheduled cannot be scheduled a second time, so refreshTask and scoreTask probably have to be rebuilt on resume.

The test opens football, waits for the 1003 row and for things to settle, then pauses and stops main and counts the GetMatchScore.aspx requests. After restart and resume it waits for that count to grow. This pins down that resuming triggers a new score fetch straight away. Reads of backend.requests are synchronized.